Failures inside the database operations of BLPrpCitemProp are swallowed today: the transaction is rolled back, but the caller never learns that anything went wrong. The convenience data-loading method by policy number can also leave its pool open when loading fails. Errors should reach callers, and the pool should always be closed.

Two methods in BLPrpCitemProp open a DbPool, begin a transaction, and in their catch block call dbpool.rollbackTransaction() and nothing else before the finally closes the pool. The exception dies there, so a failed save or delete looks like success to whoever called it. That is probably why bad writes go unnoticed upstream. The fix is to rethrow the caught exception after the rollback. Wrapping it in a new exception would lose the original type and stack for little gain. The finally block still closes the pool either way. The getData(String iPolicyNo) overload opens the pool, calls getData(dbpool, iPolicyNo), then closes. If getData throws, close is skipped. Putting the close in a finally fixes that.

The rethrow needs the enclosing methods to declare throws Exception. I believe they do, but I should confirm. Callers that relied on silent failure may now see exceptions, so they deserve a look. A test should force a failure inside the transaction and check that the exception reaches the caller, that rollback ran, and that the pool was closed. It should also check that the pool is closed when getData by policy number fails.